The hand-written Parcelable readers for SelectEditPersonData and UploadUiModel look up the nested types' CREATOR directly (MediaUriDataViewData, UploadBaseArg). This probably fails to compile if those types are generated Parcelables. Unparcelling must keep working without changing the parcel format.

When SelectEditPersonData is unparcelled, the reader takes a count with readInt and then builds each MediaUriDataViewData through its companion CREATOR. UploadUiModel does the same for its trailing UploadBaseArg. If those nested classes get their creator from the parcelize plugin, probably through @Parcelize, the CREATOR field exists only in bytecode. Kotlin source cannot resolve it, so these call sites break.

I could switch to readParcelable or readTypedList, but that changes what the reader expects. readParcelable wants a class-name prefix, and the writers probably call writeToParcel inline, so the written and read data would no longer match. Instead I look up the creator generically with parcelableCreator from kotlinx.parcelize. That keeps the read order and byte layout exactly as they are. I need to check that the parcelize runtime version in use provides that function. Tests should round-trip SelectEditPersonData with zero and several images, and UploadUiModel with a populated UploadBaseArg, and assert equality after unparcelling.